The Erie mod's human entity has no end-to-end registration check: nothing confirms that its scream sound, entity type and GeckoLib renderer get registered when the game starts. We want a test that boots the game and confirms the sound resolves to "entity.human.scream" and the human renders with "textures/entities/human.png".

Today the test class only checks procedures such as the spawn rule, building a Level directly and never going through mod loading. So the sound, entity and renderer wiring that the human depends on is never exercised. The new ErieMod constructor registers the REGISTRY of ErieModSounds, ErieModEntities and ErieModItems on the mod event bus. That registration only means something if the game actually runs it, which is why I start through Game.main rather than touching the registries by hand.

The test should fix two outcomes. First, ErieModSounds.ENTITY_HUMAN_SCREAM resolves to the path "entity.human.scream". Second, the renderer factory held in Game.RENDERERS for ErieModEntities.HUMAN builds a GeoEntityRenderer whose model returns "textures/entities/human.png" for a HumanEntity. Creating the renderer and the entity with null arguments assumes neither one touches its context when built. That is probably true for this test harness, but it still needs a look. The renderer client registration also needs checking, since the cast to GeoEntityRenderer relies on it.